The home screen's subject pages (科目一 to 拿证) break when their views go away and come back. A page whose view is torn down and made again on the same fragment, as a back stack does, should get its view back and keep receiving events. Closing the home screen while pull-to-refresh and profile replies are still pending should not crash on views that are already gone. The Exam tab should stop receiving events once it is destroyed. A recreated home screen should show exactly one of each subject page with its normal content. These cases need tests so they stay fixed.

Today the test helper `list` only walks `getSupportFragmentManager().getFragments()` on the main activity and returns the view with the given id from the first fragment of the wanted type. That is too shallow for what I need to check. The subject pages probably sit inside the Exam tab's child fragment manager, and to count duplicates after a recreate I need every match, not just the first. So I want a `tabs` helper that walks the tree breadth-first through each fragment's child manager and returns all matches, failing when there are none. `list` can become a thin wrapper over it, so existing callers such as the video tests keep working unchanged.

The first failure is view recreation. `ExamOneFragment` registers with EventBus in `onCreateView` and unregisters in `onDestroy`. After a detach and attach, `onCreateView` runs again on a subscriber that is still registered, and greenrobot EventBus throws for that. The fix in the fragments is to register only when `isRegistered` is false. The test detaches and attaches each of the five subject pages with `commitNow`, waits for replies, then asserts the page has a view and is still registered. After the screen is destroyed, the same test asserts the `ExamFragment` found through `tabs` is no longer registered.

The second failure is late replies. The pages' `ResultCallback`s touch ButterKnife-bound views, which `onDestroyView` nulls out. The fragments will return early when the refresh layout field is null. Cancelling the calls would be the alternative, but that means tracking every request. The null check covers callbacks that are already posted to the main looper, which cancellation cannot reach.

To reproduce this reliably, the test logs in and pulls the lists of `SignUpFragment`, `ExamOneFragment`, `ExamTwoFragment`, `ExamThreeFragment` and `ExamFiveFragment`. Pulling goes through the `SmartRefreshLayout`'s `mRefreshListener` by reflection and calls `onRefresh` directly, because faking a drag gesture is fragile. It then pauses and resumes to trigger the profile request. Next it reads the OkHttp client out of `OkHttpClientManager` and polls the dispatcher until running plus queued calls reach zero, with a 15-second bound. At that point every reply is queued on the main thread. The test destroys the activity and only then calls `idle()`, so each callback runs against dead views.

The `client` helper takes a `UnaryOperator` and returns the previous client, so the video tests can reuse it to add a hold-back interceptor and restore the original afterwards. Note that `ExamThreeFragment` uses `refreshLayout_exam2_list`, probably because it shares a layout with `ExamTwoFragment`.

A related fix in `ExamOneFragment` is that `update(SendTieZi)` should not start a second load while a round is still waiting for replies. Otherwise a refresh and an event-driven reload would fight over the shared `mRequestTimes` counter.

For recreation, `homeController` stores the exam city the same way `home()` probably does. It then builds the activity with `setup()` and waits for replies. After `recreate()`, the test asserts there is exactly one `ExamOneFragment` and that row 1 of `list_exam1` still reads "66题". That shows the restored page is the one actually showing data, not a stale duplicate. Whatever in the Exam tab adds pages on every creation probably also needs a look.